When the game asks to open the Eyou account center, nothing happens: the bridge routes the request to U8EyouSDK, but the method only reads the user ID and returns. Players should see the SDK's account-center window for their current server and role.

Today openAccountCenter copies userID into a local and does nothing else, so the account-center call from the engine, which EyouGeneralPlugin forwards along with JSON params, has no effect. The account SDK has its own user dialog, FloatUserDialog, which takes the activity, a server ID, a role ID and the user ID. The engine's params carry server_id and role_id, so I can parse them and construct that dialog directly. I assume the dialog shows itself once constructed, but I still need to check that.

If the params are not valid JSON or lack either key, JSONObject throws JSONException. I catch that and print the stack trace so a bad call from the engine does not crash the game; nothing opens in that case. A null uid before login is passed through as is, and I need to see how the dialog handles that. A test should send {"server_id":"s1","role_id":"r1"} through the general plugin and assert the dialog is showing. It should also check that malformed params open nothing and throw nothing.